The touch-handling classes for the seven-screen web page activity copy fields into identically named local variables before using them, as in `TTSevenScreenWebPageActivity activity = this.activity;`. This shadowing is noise that hides which value is actually used. The wanted outcome is cleaner code that uses the fields directly, with touch behaviour unchanged.

Both `onInterceptTouchEvent` and `onTouchEvent` in `SevenScreenInterceptLayout` start by copying `this.activity` into a local `activity`. Everything after that reads through the local: `yr_2`, `W`, the `L`/`J`/`e0`/`f0`/`g0` checks, and the call to `TTSevenScreenWebPageActivity.x`. The copy adds nothing. The field is only read within these methods and the local is never reassigned, so it serves only to shadow the field. I drop the local and let the unqualified `activity` resolve to the field. That keeps every condition and call exactly as written.

The same pattern appears in `SevenScreenTouchListener.onTouch` (for both `kind` and `activity`) and in several branches of `SevenScreenGestureListener`, so I apply the same cleanup there. Other touched files probably follow this pattern too, and each needs a look to confirm its field is not reassigned mid-method. Behaviour should not change at all. A test, if any, should check that intercept and touch dispatch still honour the `J`/`L` and `e0`/`f0`/`g0` gating.